The MQTT gateway client test is flaky. The gateway status and the client's own status request on connecting can happen before the test has registered for events. When that happens, the test misses the online state or the lights' state list. After it switches the light off, it can also read a stale state list. The test needs to pass reliably whatever the timing.

Right now the test subscribes to GatewayStatusEvent with a plain @Subscribe. It waits up to 15 seconds for GwState_Online. Then it waits for a DeviceStateList, on the assumption that the status request the client sends on connecting will produce one. Both events can fire before the test object is registered. The status event is posted sticky, so subscribing with sticky = true lets the test receive the last status even when it registers late.

The device state list is not sticky, so I have the test call requestStatus() itself after it sees Online. That way it can count on getting a fresh answer. It creates a new problem, though. The answer to the connect-time request may still be in flight, so after the off command the next DeviceStateList can be an old one. The loop after sendToDevice therefore has to keep polling until it finds a DeviceStateList whose first device has brightnessRaw == 0, meaning the light is actually off. Only then does it check status == 1 and online. If nothing matches within 10 seconds, the poll returns null and the call to getDevices() throws a NullPointerException, so the test still fails instead of passing on stale data. I leave the assertions themselves alone.